On the smart feeder settings screen, tapping the light, slow-feed or ambient-light switch, or a reset action, before the device details have loaded crashes the app. Separately, whenever the details arrive and the switches are set to match the device, those switches send the same settings back to the device as commands, as if the user had toggled them. The screen should accept switch taps and reset actions as soon as it opens. Showing the device's current state should never send a command; only a real user action should.

Right now the screen asks for the device detail in onViewBing and sets the three switch listeners at once. Each listener, the factory reset confirm callback, and the filter and pump reset handlers all read deviceDetail.deviceId. deviceDetail is a lateinit DeviceList that only the detail observer sets. Its doc comment says these actions must not run before the first detail arrives, but nothing enforces that. A tap before the response arrives reads an uninitialized lateinit and throws. The same happens if the detail request fails.

The second problem is in showDeviceInfo. It assigns isChecked on switchStatusLight, switchAmbientLight and switchSlowFeed from petFeederEntity. Its own comment says the assignment calls the OnCheckedChangeListener whenever the state actually changes, and that listener sends the matching command. So every load of detail data whose values differ from the current switch positions sends "light", "weight_calibrate" or "slow_feed" commands back to the device, unasked. A missing value also shows the switch as on. That means a null properties object can turn a switch on and send a command to switch the feature on.

For the crash, I don't need to wait for the detail at all. The screen already has deviceList, whose deviceId is used for the DeviceDetailReq. That id is known from the moment the screen opens. Every command path will use deviceList.deviceId instead of deviceDetail.deviceId. This includes the unused DeviceCommandReq objects built in the filter and pump reset branches, so nothing in those handlers touches deviceDetail any more. deviceDetail stays as the place the observer stores the detail, and only showDeviceInfo reads it. I'll rewrite its doc comment so it no longer claims the actions depend on it.

For the echoed commands, I considered two options. One is to detach the listeners around the assignments and reattach them. The other is to check whether the change came from the user. Detaching means duplicating the three listener bodies or pulling them out, which is more churn. A private boolean set to true at the start of showDeviceInfo and back to false at the end is simpler. Each listener returns early while it is set. This works because setting isChecked calls the listener synchronously on the same thread, so the flag is in place for exactly the programmatic updates. I'll update showDeviceInfo's comment to say the listener sends no command while the flag is set.

Edge cases I checked: an assignment that doesn't change the state fires no listener, so nothing changes there. A user tap outside showDeviceInfo sees the flag false and sends one command, as before. The reset actions aren't switches, so the flag doesn't apply to them; they only need the id change. The switches can now be toggled before the detail arrives. When the detail then loads, showDeviceInfo may move a switch to the device's reported state without sending anything. That is the intended outcome: the device's state wins, and no command is echoed.

A test should cover several cases. Toggling a switch, or confirming a reset, before any detail arrives must not crash, and must send the command with the id from deviceList. Delivering a detail whose light, ambient-light and slow-feed values differ from the current switch positions must update the switches and call deviceCommand zero times. A user toggle after that must call deviceCommand exactly once, with the right command name and checked value.